The Jellyfin, Stremio and PELVEREL page loaders in `LibraryViewModel` are private. The separate continuation frames that hold their suspended state can't call back into them, so a suspended library load can't be resumed. The loaders need to be reachable from those frames.

Today `loadJellyfinPage`, `loadStremioPage` and `loadPelverelPage` are private suspend members. Each continuation class's `invokeSuspend` sets the sign bit of its marker, in `flags` or `label` depending on the frame. It then calls a static `LibraryViewModel.loadXPage(owner, null, this)` form. Those frames also declare fields with types that don't match the loaders' parameters and locals, such as `NotFound`, `MessageError` and `ServerRepository`. The frames live outside the view model, so they can't call the private members. I'm dropping the `private` modifier so the frames can call `this.owner.loadXPage(null, this)` directly. I'm also retyping their fields to `StremioCatalog`, `PelverelCatalog`, `WatchFilter`, `SortOption` and similar.

I'm choosing plain public over `internal` because internal members probably get mangled JVM names, which the frames wouldn't match. The cost is that other code can now call these loaders, and the existing callers of the loaders still need a look. Tests should suspend each loader mid-page and check that resuming keeps `seenIds`, `items` and the sort order. They should also check that a missing repository still sets the existing `ErrorState2` message.